When the verification-code screen is closed while its resend countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. The countdown should end when the screen is destroyed, so it stops wasting work and cannot touch a dead activity.

In VerifyCodeActivity the countdown runs on a background thread, and there are two such threads, one per send path. Each loops while isRunning holds, and it only sets isRunning to false once maxSeconds reaches zero. Nothing in onDestroy stops those loops, so they outlive the activity. Messages already queued on MHandler would also still be delivered to it. I could reset isRunning in onDestroy, but the loops themselves write that field when time runs out, and it is probably reused to gate the send buttons. So I'm adding a separate volatile countdownStopped flag. It is volatile so the worker threads see the write made on the main thread.

onDestroy sets countdownStopped, and both loops also check it. onDestroy then calls MHandler.removeCallbacksAndMessages(null) to drop any pending updates. A thread in the middle of one pass may still post a single message after that call, so the handler code probably still needs a look to make sure it tolerates a destroyed activity. A test should destroy the activity mid-countdown and assert that no further handler updates run.